The lazy value provider for screens, the sakura palette, bundled quizzes, mock tests and the premium plan still calls helpers that the real Kotlin model, theme and serialization types do not offer. These include a createSerializer method on each Screen object, a sakuraPalette singleton under theme, Lesson.createExamplesSerializer, and a parser with unclear names. Every kind the provider serves should come from the actual kotlinx.serialization, Compose and theme APIs the app uses elsewhere. Navigation serializers, the bundled quiz and mock-test lists, and the premium plan state must keep resolving to the same values as before.

Right now `invoke` switches on `kind`. Kinds 0 to 17 call `createSerializer()` on a Screen object, and kind 18 returns `sakuraPalette.INSTANCE`. Kind 23 reads `/quizzes_free.json` through a `ud.c_2` typed as the lesson JSON instance. Kinds 24 and 25 parse the mock-test manifest and the free mock tests. Kind 26 builds the premium plan state with `p0.o0_2.f` as its policy. The default branch calls `Lesson.createExamplesSerializer()`. Parsing goes through `json.a(text, new td.c_2(serializer, 0))`. That form is unclear to read, and the trailing 0 means nothing at the call site. The Screen objects, the palette and Lesson probably expose none of these entry points, so this file is out of step with the real types.

Each kind stays exactly as it is, and only the API behind it changes. For the screen kinds I call the `serializer()` that kotlinx.serialization generates on each `@Serializable` object, reached from Java via `INSTANCE`. The palette comes from `Palettes.sakuraPalette` under `app.theme`. The JSON fields are typed as `kotlinx.serialization.json.Json` and parse through `decodeFromString`. The argument order flips from the old call: the deserializer comes first and the text second, so I have to swap them carefully at every site. The mock-test helper's own lazy properties use `ListSerializer` from builtins. From Java I use `ArrayListSerializer` directly, which is probably what `ListSerializer` builds anyway, so the decoded lists should be the same. For kind 26 I pass `SnapshotStateKt.structuralEqualityPolicy()` as the mutable-state policy, which names the intent where the old field reference did not.

The default branch carries a comment that any unlisted kind falls through to the lesson examples serializer rather than failing. I keep that behaviour by returning a list-of-strings serializer built from `StringSerializer.INSTANCE`. That assumes lesson examples are a plain string list, which I still need to check against the `Lesson` model. The sibling provider handles grammar in the same style, with `ArrayListSerializer` wrapped in `LinkedHashMapSerializer` for the grammar map. The two files should read the same way. It still uses `td.m1_2.a` as the key serializer, which I leave alone for now.

A few edge cases need care. Kind 23 keeps its null check on the resource stream, and the comment says the value is null only when that path does not throw. Kinds 24 and 25 have no such check. `MockTestAssets.readResource` throws with a "Missing bundled resource" message when the file is absent, so those kinds fail loudly rather than returning null, and that does not change. Parse failures in kind 23 still propagate to the caller. Kind 28 still returns null, and kinds 19 to 22 and 27 I leave as they are. The reader charset `bd.a_2.a` and the `p0.d_2.K` state factory stay as well.

Beyond this file, the sibling provider already has the same migration for its grammar kinds, its Boolean state and its Screen kinds. Other callers of the old helpers probably need a look too, since their names may be gone once nothing uses them.

Tests should pin down a few things. Kind 24 should decode to a list equal to `MockTestAssets.summaries`, and kind 25 to `freeTests`. Kind 23 should produce a non-empty list of `Quiz` from the bundled file. Each screen kind should return the serializer whose descriptor matches that Screen's own. The default kind should return a serializer that round-trips a list of strings. Kind 26 should produce a state whose value is "premium_yearly".